The ad-putting screen and several other fragments call methods on the image picker's LocalMedia and on EventBus through short single-letter names, such as b(), c() and EventBus.a().d(). Nobody reading the code can tell what these calls do. They also break as soon as the code is built against the libraries' documented APIs. Please switch these call sites to the libraries' real public methods, so that they compile against the published picker and EventBus APIs and read clearly. The behaviour should stay the same: the same paths get stored, the same images get uploaded, and the same events get posted.

At the moment AdPuttingFrag does four things through unclear short names. It builds a preview LocalMedia with entity.b(imageUrl). It prepares the upload LocalMedia with localMedia.c(result). It reads picked paths in onActivityResult with localMedias.get(i).b(). It posts CouponSpacer and InvoicePlaceholder through EventBus.a().d(...). From how these are used, b is probably the path getter and setter, c is probably the compress-path setter, a() is probably the default bus, and d() is probably post. The same pattern shows up in PublishAddCaseFrag, AddSpeciallyInvoiceFrag and PublishBrandStoryFrag. AddSpeciallyInvoiceFrag already has a half-fixed form, EventBus.getDefault().d(...), so the work is clearly a naming cleanup across many files, not a logic change.

My plan is a one-for-one mapping. b(String) becomes setPath, b() becomes getPath, c(String) becomes setCompressPath, and EventBus.a().d(x) becomes EventBus.getDefault().post(x). I keep setCompressPath in the three upload branches of AdPuttingFrag instead of changing them to setPath. uploadAdPic probably reads the compress path, and changing which field gets filled would change what gets uploaded. In PublishAddCaseFrag the upload goes through setPath, and I leave it that way. I am not merging these into a single helper, because the task is to keep the current semantics at each call site.

One thing needs checking. The mapping of c to setCompressPath is an inference from context, so I want to confirm it against the picker version in the build before I trust it. I also need to confirm that nothing else calls the short names: the other fragments that use LocalMedia and EventBus have to move at the same time, or the build will mix the two styles. Subscribers of CouponSpacer, InvoicePlaceholder and the other events keep working unchanged, since only the way events are posted changes.

For verification, the main proof is that the project compiles against the published picker and EventBus artifacts. Beyond that, a test should confirm that choosing images fills mListPath with the same paths as before. It should also confirm that uploadAdPic receives a LocalMedia whose compress path equals the first real image, and that a successful save still posts both events before pop().